When an arrow key is held on a media scrollbar, auto-repeat starts fast and only then slows down, which is backwards. A held key should move one step at once, wait a noticeably longer pause before the first repeat, and then repeat quickly, as users expect.

In keyPressed the scrollbar builds a "moveScroll" timer message carrying a delay, picked by whether lastKeyPressed is set. Today the test is inverted: when lastKeyPressed is null, meaning a fresh press, it sends NEXT_REPEAT_KEY, the short repeat delay. Once a key is already tracked, it sends FIRST_REPEAT_KEY, the long one. So the very first repeat fires almost at once and the slow pause comes later. The fix is just to flip the condition to lastKeyPressed != null. A fresh press then schedules FIRST_REPEAT_KEY and later repeats schedule NEXT_REPEAT_KEY. I don't need to touch the constants or the timer plumbing. I still need to confirm that lastKeyPressed is assigned after this branch and cleared in keyReleased, so a new press starts slow again.

The test should hold Event.RIGHT on a 150-wide scrollbar. It should check that after 200 ms only the immediate step has happened, so the answer is "10". After roughly another 600 ms it releases the key and expects at least 50. Going by its comment (first repeat after 400 ms, then every 50 ms), that bound is loose so that timer jitter doesn't make it flaky.